Routine diagnostic messages across the beauty module go out through LogWrapper's single-letter methods, e.g. `e` for events like "resetLocation" or "onCleared", and real failures use `c`/`b`. Messages should be logged at their true severity with readable call sites, so real errors stand out.

In the sticker history migration, resetLocation and the legacy-data conversion log through LogWrapper.e: the reset location, the parsed LivingHistoryStickers object and the final result. These are plain trace messages about normal migration work. The same pattern shows up all over the module: init and onCleared hooks, showPanel, sensor register and unregister, seek bar offsets. Caught exceptions, meanwhile, go through `c` or `b`. With single-letter names you can't tell the level from the call site, and normal flow may be logged at error level. That buries real failures such as the coroutine handler or network lookup errors.

I'll move to LogWrapper's descriptive methods. Every routine trace becomes `info`, and every failure path becomes `error`, keeping the Throwable argument where there is one. Message text and TAG stay as they are, so only severity and readability change. In this file all three calls are informational, so they become `info`. Other files have to be swept the same way, and any remaining callers of the short names still need a check.